The tag marshaller still takes the older TagResult.TagData model and reads its field list from there. The tag objects the app now produces are TodoData.Tag, so they can't be serialized back to the response shape. The marshaller should accept and write TodoData.Tag instead.

Right now TagMarshaller keeps a TagResult.TagData and takes its ResponseField array from TagResult.TagData.FIELDS. It writes typename, id (via a CustomTypeField cast on index 1), name and archived by position. Other readers and writers nearby are moving to the newer generated models. A reader for TodoData.Tag is appearing as well, so this marshaller is probably the piece still tied to the old type. Writing a separate marshaller or an adapter would leave two paths for the same tag shape. The simplest fix is to retype the field and constructor to TodoData.Tag and point FIELDS at TodoData.Tag.FIELDS, leaving the write calls as they are.

The existing comment says the writes rely on FIELDS entries 0 to 3 staying in that order. So I still need to check that TodoData.Tag.FIELDS has typename, id, name, archived in those slots, and that index 1 is declared as a CustomTypeField, or the cast fails. I also need to check that TodoData.Tag exposes typename, id, name and archived directly. The reader seems to build it from a typename plus a TagData fragment, so those fields may live on the fragment instead. Every call site that constructs TagMarshaller needs updating. A test should marshal a TodoData.Tag and check each value lands on the right field, including the custom id.